The invalid-vehicle-number alerts in VehicleSearchClickListener are built with a class named pm0 from an internal package of the Google ads library. Its methods q, o, p and l have no clear meaning, and nothing promises they will stay the same across library updates. The two alerts ("Alert!!" / "Please Enter Valid Vehicle Number." with an OK button) should be built with the standard platform dialog API and behave just as they do now. The same cleanup is happening in the other alert sites.

Right now onClick declares a pm0 builder. In both the kind 0 and kind 1 branches, when the entered number is not valid, it creates the builder on the activity. It then calls q with the title, o with the message, and p with "OK" plus a DialogDismissListener, and shows the result of l(). Judging by how it is used, pm0 is probably an alert dialog builder: title, message, positive button, create. But it comes from com.google.android.gms.internal.ads, which is not a public API. So I will declare the variable as AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and create().show(). I am choosing android.app.AlertDialog and not the AppCompat builder because LicenseFetchTask and InvalidPlateCallback are being moved to the same class, and the sites should match.

DialogDismissListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton. That still needs a check, because it was passed to pm0.p before. Once the last use is gone, the pm0 import goes away. The title, message and button text stay exactly as they are. The cancelable flag is not touched here, so the default applies. In InvalidPlateCallback, the old write to the DialogParams field becomes setCancelable(false). A test should start each branch with an invalid number and check that a dialog appears with title "Alert!!", the message "Please Enter Valid Vehicle Number." and an "OK" button that dismisses it. It should also check that valid input still goes to its Intent flow.